On the night add-on screen, the loading dialog can stay open forever if in-app billing setup finishes quickly. The dialog needs to close reliably once setup reports back, whether the callback comes early or late, so users are not left stuck on a loading screen.

Right now onCreate builds the IabHelper and calls startSetup with mIabSetupListener before mLoadingDialog is created and shown. If the setup callback fires before the dialog exists, the listener sees a null or earlier dialog. The dialog created afterwards is then never dismissed by that callback and stays on screen. The comment at that spot already describes this. The cause is purely ordering, so I am moving the helper construction and startSetup to after mLoadingDialog.show(). The dialog then always exists before any callback can reach it. Adding null checks or a flag in the listener would be more code and could still leave a dialog showing.

The same pattern needs the same reordering in the all-in-one, winter and add-ons list screens, and probably any other add-on activities. The warning comment goes, since the hazard it describes no longer applies. A test should make setup complete at once and check that the loading dialog ends up dismissed.